Several Robolectric tests open the onboarding on a first launch, and each one repeats the same steps: build MainActivity, find the NavHost, wait until the onboarding fragment's view exists, then cast it. The shared test helpers should provide a single way to get a ready onboarding screen, just as they already do for the main screen, so the tests stop duplicating this setup.

Both AppStartTest and AccountTest currently set up the onboarding themselves. They call Robolectric.buildActivity(MainActivity::class.java).setup(), take the NavHostFragment from R.id.fragmentContainer, wait with awaitMain until the primary navigation fragment is an OnboardingFragment whose view is not null, and then cast it. The shared helper file already has launchMainScreen for a later launch, which waits for the mainFragment destination and a view, but it has nothing for a first launch. I'll add a matching helper there that runs the same steps and returns the OnboardingFragment.

The wait checks the type with a safe cast and only then checks the view. That matters because the primary fragment could be some other fragment, or have no view yet, before onboarding appears. The final cast only happens after that wait succeeds, so it keeps the behaviour the tests have today. Next, both tests should call the helper and drop imports they no longer use: OnboardingFragment in AppStartTest, and Robolectric, MainActivity and OnboardingFragment in AccountTest. Their assertions stay the same. Running the two tests unchanged is enough to show the helper works.